Visibility calls across the app use bare integers like 8 and 0, so readers must depend on comments to know which state is meant. We want these calls to read as named visibility states, so intent is plain and mistakes such as using INVISIBLE where GONE was meant are easier to spot.

In this file, once an issue is opened, the open button is hidden through holder.openButton.setVisibility(8). A comment explains that 8 means GONE, so the button stops taking space. The value is right, but the literal only makes sense if you trust the comment. The same pattern shows up in many other classes, where 0, 4 and 8 are passed straight to setVisibility. The fix is to use View.GONE, View.VISIBLE and View.INVISIBLE everywhere, including the places that compare against getVisibility().

I'm not adding a helper here. The constants are the framework's own names, and they compile to the same ints, so behaviour doesn't change. That means no new test is needed beyond what already covers the opened state. This file needs an android.view.View import. Each other touched file probably needs the same import check. The explanatory comment becomes redundant but can stay for now.